Sharing to WeChat from an Activity leaks that Activity. The WeChat API object and the refresh broadcast receiver get created and registered once per process, yet they stay tied to whichever screen shared first. They should outlive any single screen and not keep it in memory.

Right now shareToWeChat runs a one-time setup guarded by WxSdkHolder.registered. It builds the IWXAPI with `this`, the calling Activity, and stores it in the process-wide WxSdkHolder.api. It also registers WxRegisterReceiver on that same Activity. The holder lives for the whole process, so it holds a reference to the first Activity long after that Activity is destroyed. The receiver is tied to the Activity too, and the Activity never unregisters it. After that screen goes away it is probably gone or flagged as leaked, while the registered flag still says setup is done.

The simplest fix keeps the one-time setup and moves both calls to applicationContext, which lives as long as the holder. I'd rather not unregister in onDestroy and redo setup each time, because that means lifecycle hooks in every caller. The rest of the function, such as contentResolver reads, can stay on the Activity. A test should show that WxSdkHolder.api no longer keeps a destroyed Activity alive.